The product listing fragment still calls the old NDN integration methods for the superstore category listing and for building section views. The NDN component's API has been renamed. The fragment needs to use the current names so it compiles, and superstore listings and top banner sections keep rendering.

In setupSuperstoreListing, the fragment sets page data and then calls setInventoryPageType with "superstore-category-listing", registers itself through setNdnEventListener and triggers loadNdnSections. In onItemsLoaded, it builds each widget's view through createNdnView and adds it to the ndnContainer in topBannerLayout. The NDN component these calls go to has been reworked, probably in the base class or a shared module. The equivalents are now setPageType, setNdnDataInterface, initNdnComponent and bindSection. I am switching to those one-for-one rather than adding compatibility shims, so there is only one way to drive the component.

The call order stays the same: page data, then page type, then the callback, then initialisation. It matters because the component probably reads the page type and listener when it starts. The class still declares NdnEventListener as a supertype and passes `this` to setNdnDataInterface. Whether that interface was renamed needs a look. Other callers of the old names elsewhere also need updating. A test should check that a superstore listing starts the component with the right page type and that each loaded widget adds exactly one view to ndnContainer.